The event-field helper in the OpenX ad listener base names its parameters `size` and `pos`. Callers actually pass an ad unit id and a domain, so the signature misleads anyone reading or calling it. It should describe what the values really are.

In `OpenXAdListenerBase.addEventFields`, the two string parameters are called `size` and `pos`. They are put into the JSON object under keys produced by `decodeString('\0', 122, 8)` and `decodeString('\0', 130, 8)`. The banner caller passes `adViewManager.auid` as the first value, held in a local named `creativeId`, and `adView.domain` as the second. So neither parameter name matches the data, and the caller's local name is misleading too. I'm renaming the parameters to `adUnitId` and `domain`. In `BannerIntegration` I'm renaming `creativeId` to `adUnitId` so the call reads the same on both sides.

This is purely a rename. The keys, the insertion order, and the null handling stay as they are. A null `adView` still yields a null domain, and a null manager still yields a null ad unit id. I'm leaving the encoded key strings untouched and not reading them. I should still check the other subclasses that call `addEventFields`, since they probably also pass their values positionally. A test could confirm that the emitted JSON holds the ad unit id and the domain under the same keys as before.